The SMS association error handling in ActionHandler compares the response code against bare numbers 4003 and 4004. Nobody reading it can tell what those codes mean, and it can drift from the API's definitions. The check should use the API's named error codes so the intent is clear and stays in sync.

Right now, after an SMS event association fails, the handler reads the error code. If it is anything other than 4003 or 4004, it casts the listener to SmsEventAssociationFormActivity and just shows the message. Those two codes get the two-button dialog with their own callback variants. The only hint about what the codes mean is the nearby comment, and nothing ties the literals to the elonapi model, which probably already names these limits. I want to import MAX_ASSOCIATED_USERS_FOR_MOBILE_SERVICE and MAX_ASSOCIATED_MOBILE_SERVICES_FOR_USER from uy.com.tordevel.elonapi.model and compare against those instead.

Behavior has to stay identical. That depends on the two constants being 4003 and 4004 in that order, matching the nesting. I need to check their values and types before swapping them in, since a type mismatch or swapped order would route users to the wrong dialog. The branch structure and the message-only fallback stay untouched. A test should confirm each of the two codes still reaches its own dialog and that any other code only shows the message.